The notification code does not build. Collision and trip-end notifications call intent-builder methods and set a pending-intent flags property that the intent builder does not offer under those names. Callers need to be able to override the flags while the default stays immutable and update-current.

Right now NotificationIntentBuilder keeps its flags in a private `flags` field. It defaults to FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT and passes that value to taskStackBuilder.getPendingIntent in buildPendingIntent, along with a random request code. CollisionNotification assigns `intentBuilder.pendingIntentFlags`, which cannot resolve. I could strip that assignment out of the caller. But the caller is stating its intent explicitly, so I'll make the property public under the name it already uses. I'll keep the same default so every other caller behaves as before. A caller that overrides the value has to keep a mutability flag, or Android 12+ will reject it.

Several callers also need fixing. CollisionNotification and TripEndNotification use setFileAndCall, setProfileId, setAnalyticsEvent and build(). These should become addMainActivity, addProfileDetails, addAnalyticsEvent and buildPendingIntent, and the comment that mentions build() needs updating too. In the device-status, emergency-call and power-save notifications, the `v.icon` and `i` assignments are unclear. They become setSmallIcon and setLargeIcon. A test should check two things: the default flags value, and that an assigned value reaches getPendingIntent.